When a ticket is validated from My Tickets, the loading overlay on the validation screen stays on after the server answers, so it sits over the shown ticket. Once the validation result arrives, the loading indicator should go away and the ticket should be visible and usable.

In PublicTransportTicketValidationActivity, the loadingView on the LoadingOverlayBinding is set to loading before TicketValidationViewModel.validate is called. Nothing turns it off when the observer receives the result. On success, handleValidationResult shows the ticket, but the overlay stays on top of it. The comment above the call says another screen replaces this one, which is probably true of the error path but not of the success path, where the ticket shows in place. I plan to clear the loading at the top of the observer, before branching on the result. That way both outcomes end the loading, and I don't need a separate call in each branch.

The existing ValidationFromMyTicketsTest already checks that the server recorded the validation with the right purchaseId and code. I'll extend it: wait until ticket_web_view exists, then cast the activity to BaseActivity, take its binding as LoadingOverlayBinding, and assert that loadingView.getLoading() is false. That needs imports for assertFalse, BaseActivity and LoadingOverlayBinding.